The share code instructions page can only be opened from the share code dialog, which passes the page address directly. Other parts of the app that route to /shareCode/help with only the kind of share code (OnlyType, shareCodeType) get a blank page, because no address arrives. The page should find the right instructions from the app's settings, so that these links show the correct help.

Right now ShareCodeHelpActivity sets up a WebView with JavaScript enabled and a plain WebViewClient. It then loads whatever string comes in under the "url" extra. The dialog supplies that extra. A caller arriving through the /shareCode/help route supplies only a boolean OnlyType and an int shareCodeType, so loadUrl receives null and nothing useful appears. The settings already hold the base address for the instructions, through OtherInfoManager's getSharedCodeInstructionsURL, so the screen can build the address itself.

An explicit "url" extra should still win, so the dialog path stays unchanged. Only when it is absent and OnlyType is true do I build the address: the base plus "&type=" and the shareCodeType, which defaults to 0. Appending with "&" assumes the base already carries a query string. That still needs checking against the real setting, and so does the case where the setting is empty or null before settings load. If neither extra is present, url stays null, as it does today.

The route itself has to be registered with ARouter, probably as an annotation or through another file. Callers must send exactly these extra names. A test should check three cases: the explicit url wins, the built address carries the given type, and the type defaults to 0.